The `bind` methods of the news list-item binding classes cast every `ViewBindings.findChildViewById` result to the exact view type it is already being assigned to, such as `TextView`, `ImageView`, `FrameLayout` or `BalancedTextView`. Each type is therefore written twice per line. That makes the long nested lookup chains noisy and inconsistent with how the helper is meant to be used. I want those redundant casts gone across all the news item bindings. Lookup order, null handling, the reported missing id and the resulting binding objects must stay exactly as they are.

Today `bind` in this class walks eleven lookups in a nested chain. The first is `R.id.m_news_date` and the last is `R.id.m_news_visual_background`. Before each lookup it records the id being attempted, and it descends only while each result is non-null. Every lookup is written as an explicit cast of `ViewBindings.findChildViewById(rootView, …)` to the declared local type. The comments say only full success reaches the root cast to `CoordinatorLayout`, and that a missing view falls through to a throw using the recorded id.

The casts add nothing the declaration does not already say. `findChildViewById` probably has a type parameter bound to `View` and returns `T`, so the compiler can infer the target type from the assignment. The explicit cast is then pure repetition. That is the only cause here. Nothing is broken, but the repetition clutters a deeply indented method and invites drift: someone could change a declared type and forget the cast, or the reverse. The sibling bindings, such as the big-right-image, image-top and image-left-right classes, share the same pattern, so I want to fix them together rather than leave one class inconsistent.

I considered two broader edits: flattening the nesting into the labelled-block style that `MListItemNewsImageTopBinding` uses, or loosening the declared types to `View`. I reject both. Restructuring changes control flow for no gain in this task. Weakening the field types would ripple into every caller that relies on `mNewsTitle` being a `BalancedTextView` or `mNewsKicker` being a `PerfectCenterTextView`. Dropping only the cast keeps every declaration, every null check and every id assignment untouched.

The edge case worth thinking about is a view whose runtime class does not match the declared type. With a generic return, the compiler still inserts a checked cast at the assignment, because the erased return type is `View`. A mismatch therefore still fails with a `ClassCastException` at the same lookup, just as the explicit cast did. Null results are unaffected, since a null converts to any reference type, so the `!= null` chain and the recorded missing id behave identically. I also need the helper's signature actually to be generic. If any binding calls a non-generic overload, that line will not compile, so the compiler will catch it and I should check the helper once.

Beyond this class, I should apply the same edit to every news item binding that uses this lookup style, so the codebase reads uniformly. The root cast to `CoordinatorLayout` at the end of the chain is a separate cast on `rootView` itself, not on a helper result, and I am leaving it alone. I should also confirm no import becomes unused. The view types are still needed for the declarations, so none should.

A test should pin down that behaviour is unchanged. Binding a fully populated layout should return an object whose fields are the expected views with the declared types. Removing any single child should still make `bind` throw and report that child's id, including the first one, `R.id.m_news_date`. Supplying a view of the wrong class for one id should still fail with a `ClassCastException` rather than succeeding silently.